When the server's user object is parsed after sign-in, the current user's id always comes out blank, so anything keyed on the user id breaks. The Weibo token from the response's "sina" section is also built through a class with unclear one-letter methods. I want the real id stored, and the Weibo access token and uid saved as a standard Weibo SDK access token.

Today the user parser fills TelreriaApplication.userInfo field by field from userObj. For the id, it calls optString with an empty key, so it gets the empty-string default rather than the server's "id". Every other field uses its real key, so this is a plain key typo. It probably matters more than it looks: SetPreferences.setUserData persists userInfo's id, and the stored id seeds userInfo at the next start. The fix is to read "id".

In the "sina" branch, the token is currently an a_2 set through d(""), b(access_token) and a(uid). Which setter means what is unclear from the names. SetPreferences.writeAccessToken now takes an Oauth2AccessToken and stores getToken() and getUid(), so I build that type with setToken, setUid and an empty setRefreshToken. That matches the old values: access_token, uid and an empty string. The refresh token is not persisted by writeAccessToken anyway. Missing fields still fall back to "", and without a "sina" object nothing is written. The same type swap is needed in AccountSetHandler, which casts msg.obj and checks isSessionValid(), and in WeiboLoginTask, which passes getToken() and getUid(). A test should feed a user JSON with an id and a sina block, then check that userInfo.getId() returns that id and that readAccessToken returns the same token and uid.